Flight screens crash when an airport name comes without a code in parentheses. For example, an arrival airport named just "Vancouver" makes the "name without code" call throw instead of returning the name. The departure name has the same problem. Separately, asking whether an active or scheduled arrival is delayed throws when the arrival is late but the flight has no status. Names without a code should come back unchanged, and a flight with no status should count as not active or scheduled, so the UI stops crashing on incomplete data.

Today getArrivalAirportNameWithoutCode and getDepartureAirportNameWithoutCode call substring(0, lastIndexOf("(") - 1). When there is no '(', the end index is -2 and substring throws StringIndexOutOfBoundsException. The same thing happens when the only '(' is the first character, because the end index is then -1. I'll keep the lastIndexOf position in a local variable and cut only when it is greater than zero. Otherwise I'll return the name whole. That covers both the missing case and the leading-paren case with one check. I'd rather do that than catch the exception or use a regex, because it keeps the existing trimming rule exactly as it is for names like "Charles De Gaulle Airport (CDG)". The comments that describe the throw need rewriting to say the name is returned whole.

In isActiveOrScheduledArrivalDelayed, status.equals(ACTIVE) is only evaluated after isArrivalDelayed() returns true. So a null status throws only for delayed flights, which makes the bug intermittent. Flipping the comparisons to ACTIVE.equals(status) and SCHEDULED.equals(status) makes a missing status simply give false. That fits how landed or cancelled flights already give false. This probably relies on ACTIVE and SCHEDULED being non-null constants, which is worth confirming.

A test should parse a Flight from JSON with arrivalAirportName "Vancouver" and expect "Vancouver" back. It should also check that "Vancouver International Airport (YVR)" still trims to "Vancouver International Airport", so the normal path doesn't regress.